The match lists handle bad server answers poorly. When the feed returns an error status, the live, upcoming and recent tabs show no error text: they either keep shimmering or leave stale views. When a request fails with no message, the failure handler crashes. Each tab should show "Something went wrong" for an error status and should hide the list cleanly for a failure without a message. Tests should cover both cases.

Right now the onResponse handlers in LiveMatchFragment, UpcomingFragment and RecentFragment only act when response.body() is not null. An unsuccessful status gives Retrofit a null body, so nothing happens and the views stay as they were. The onFailure handlers call getMessage().contains directly, or wrap the first call in Objects.requireNonNull. A Throwable with no message therefore throws a NullPointerException there, and ScorecardFragment has the same pattern. I'll add an else branch that stops the shimmer, hides it and the list, and shows tv_no_data with "Something went wrong". In onFailure I'll wrap the message in String.valueOf, so a null message becomes "null" and falls through to the branch that hides ll_no_wifi. This is the smallest change that fits the existing message-fragment check, and it lets me drop the Objects import.

To test this under Robolectric I need a feed that returns exact bytes, including a malformed one, so the shared test support gets a tiny raw-socket server on the loopback address. Each connection reads the request headers up to the blank line, writes the given text and closes. The server runs on a daemon thread so it doesn't keep the JVM alive, and it returns a base URL ending in /api/. One test sends a 500 and checks every tab for the error text, a visible tv_no_data, and a hidden shimmer and list. A second test sends a chunked 200 with no chunks, which probably fails with a messageless EOFException, and checks that the shimmer, list and no-wifi panel are all hidden.